The "select quality" picker is rebuilt by hand in many places: the cast stream controller, the download presenters, the anime details stream callback, the ads helpers and others. The copies have already started to differ in theme, cancelability and title handling. Every picker should look and behave the same, and future changes should only need to happen in one place.

When there are several qualities, `StreamDialogController.onQualitiesLoaded` builds a `CharSequence[]` from each `QualityOption.quality`. It then opens an `AlertDialog` with `MyAlertDialogTheme`, the `select_qualities` title and `setCancelable(true)`, and passes the `CastQualityChoiceListener` as the item handler. The same loop and builder appear in `QualitiesObserver`, `AdsHelperSource`, `StreamResultCallback`, `StreamSelectListener`, `DownloadPresenterListener` and `OptionsResolveCallback`. These copies have drifted. Some take a `String[]`, some pass the title as a resource ID, and `OptionsResolveCallback` sets neither the theme nor cancelability. I want each of them to call one shared helper, `MovieStreamController.listQualities(context, qualities, listener)`. I'm not adding a wrapper in each package, because that would just spread the duplication around again.

The branches for a single quality and for external players stay as they are. Only the multi-quality path changes. After the swap, `AlertDialog` and `R` are no longer used in this file, so those imports go. The click index has to keep mapping straight onto the `qualities` list, because the chooser and the lambdas elsewhere look up `qualities.get(which)`. A test should pin three things. The rows must appear in list order. Tapping row i must reach the listener with `which == i`. The dialog must keep the shared title, theme and cancelable behaviour. `OptionsResolveCallback` probably picks up the theme as a visible change, and that is worth checking.